CallerIdsViewModel exposes its lookup and contacts results through a custom LiveValue holder instead of the standard Jetpack LiveData. That keeps this view model apart from lifecycle-aware observation and from the rest of the androidx tooling. The caller-id results should be published as ordinary mutable LiveData, so screens can observe them the usual way. Behaviour must not change otherwise.

Right now CallerIdsViewModel holds two LiveValue<Cursor> fields. One is lookupResult, which lookupNumber replaces with a fresh holder on every call. The other is contactsResult, a final field created once in the constructor, next to the ContentObserver on ContactsProvider.historyUri. lookupNumber also returns the LiveValue it just made. I want both fields, the constructor setup, the reassignment inside lookupNumber, and its return type to use androidx.lifecycle.MutableLiveData<Cursor>, so callers get a lifecycle-aware type with setValue/postValue. I'm picking MutableLiveData over plain LiveData because this class, and probably the code that fills these fields, needs to write the value. Narrowing the public type would push that writing into setters I don't need yet.

The rest of the logic stays as it is. lookupNumber still swaps out the holder on every call, so observers of an earlier one never see the new result. A null or empty encoded number still leaves the value unset. I still need to check every caller and writer of lookupResult, contactsResult and lookupNumber() and move them from LiveValue's API to setValue/postValue and observe. Any background writes must use postValue. A test should check that lookupNumber returns a new MutableLiveData each call, that an empty number leaves its value null, and that a valid number eventually delivers a Cursor to an observer.